The device-detection and WiFi/tethering helpers all sit in a general `Utils` class in the `common` package, so every activity and service reaches into that catch-all for hardware checks like `isHdxDevice()`. These helpers should sit behind a clearly named device-utilities home, so that device-specific behaviour is easy to find and keep consistent across the scanner, NFC, extras and data-service code.

In this scan activity, `Utils.isHdxDevice()` decides three things. In setup it decides whether the searching label switches to the trigger-scanning text. In `onDestroy` it decides whether the reader-loop teardown runs. In the key handler it decides whether keyCode 142 starts a software trigger scan. The same call guards HDX-only paths in the other scan activity, `NfcTagActivity`, `ExtrasActivity` and both `DataService` variants. Those services also use the WiFi tethering, SSID connection, permission and shared-settings helpers. I'm moving the device-facing helpers into a dedicated `DeviceUtils` class rather than leaving `Utils` as a grab bag. I'm doing a straight rename of call sites rather than adding delegating wrappers in `Utils`, so there is a single definition and no lingering dual path.

Behaviour has to stay identical, so the methods keep their signatures and only the import and qualifier change. Every caller must be updated together or the build breaks. That includes the service calls like `keepWiFiOn`, `getIntentFilterApAndWiFi` and `getSharedSettings`, and I still need to check the remaining references to `pl.elnobex.lbx_android.common.Utils` across the project. A useful test pins down that `isHdxDevice()` returns the same result as before, so the HDX-only paths still run on HDX devices and are skipped elsewhere.